The crash-shield checks in this file go through `w8.a_2.b` and `w8.a_2.a`, whose names say nothing about what they do. Other files are moving to the named crash-shield API. This one should follow so the guard reads clearly and matches the others, with behavior unchanged.

Right now `c(boolean enabled)` runs only when `enabled` is true and `w8.a_2.b(s_2.class)` returns false. It then adds a fresh `d8.r` to `r.e`, calls `r.c()`, and sends any Throwable to `w8.a_2.a(th, s_2.class)`. Those calls are probably the "is this class crashing" check and the "handle the throwable" step. The plan is to call `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` directly, as the sibling files are doing for their `a_2` and `CrashShield` uses. I am not keeping the `w8.a_2` calls because that would leave two ways of doing the same thing. I still need to confirm that `w8.a_2` really forwards to these calls, so nothing changes in behavior.

The guard order stays the same. The class argument stays `s_2.class`, not the class of the object being built, so the same shield state is read and written. The import goes in, and the Javadoc has to name the new calls. A test should show three things. Nothing is added to `r.e` when `enabled` is false. Nothing is added when the shield marks `s_2` as crashing. A throw from `r.c()` goes to the handler and does not reach the caller.